When an asynchronous flush completes and no event handler is registered, the endpoint keeps the stale pending flush context. A later close then trips the pending-flush check, and starting a new flush can misbehave. The pending flush should always be cleared on completion, whether or not a handler exists.

Right now, when the deferred flush finishes, the completion path sets pendingFlushContext.syncComplete to false. It then reads the handler. Only inside the handler-not-null branch does it copy pendingFlushContext into a local and null the field before calling onEvent with event 7. If handler is null, the field is never cleared. The endpoint then looks as if a flush is still outstanding, and closeUnprotected's pending-flush check would probably reject or mis-handle a later close. The fix is to capture the context and null the field before the handler lookup, unconditionally. The null-handler case then just drops the notification. I'm not adding a separate else branch, because hoisting the assignment keeps one code path.

The same pattern exists in another copy of LnkNwPeerEndpoint, and it needs the identical change. The ordering still matters for the non-null case. The field must be cleared before onEvent runs so the handler can start another flush or close the endpoint. A test should complete an async flush with no handler registered and then close the endpoint without error. It should also check that a handler calling close from inside event 7 still works.